SecurityEngine publishes the FIPS system property name as a public constant, which adds to its public API without need. Remove that constant from the public surface. Users still switch FIPS mode on with the unchanged property com.solrator.toolkit.fips set to "true".

Right now SecurityEngine declares a public static final FIPS_PROPERTY holding "com.solrator.toolkit.fips". isInFIPSMode reads it and returns true only when the property equals "true". The class has only that one reader of the constant, so nothing inside it needs a shared name. A private constant would also work. But with a single use, putting the literal straight into isInFIPSMode is the simplest option and leaves nothing public. Anything outside the class that refers to SecurityEngine.FIPS_PROPERTY will stop compiling, so other usages across the project still need a look.

The test fipsModeRunsThePairwiseCheckAndStaysUsable sets and clears the property through that constant, so it has to use the literal too. That actually makes it a better test. It pins the exact property name users must type, not whatever value the constant holds. It still checks four things. isInFIPSMode turns true while the property is set. Generating a 512-bit key with exponent 65537 passes in FIPS mode. assertCryptoOperationsAllowed does not fail. After the property is cleared in the finally block, the test asserts FIPS mode is off again.